The KYC screen still sends its Aadhaar OTP request and its OTP submission to the backend over plain http. These requests carry the user's login, PIN, Aadhaar number, PAN and OTP. Both calls should go over https, matching the rest of the app's endpoints.

ActivityKYC builds two request addresses from inline string templates, one for AdharVerification_get_otp and one for AdharVerification_submit_otp. It fills the placeholders such as <usnm>, <pass>, <adno>, <clntid> and <otp> with replaceAll and passes the result on as fnlurl. Both templates start with http. The other screens' endpoints and the AppUtils constants are all moving to https, so these two would be the ones left behind. The fix is to change only the scheme in both literals and leave the host, path, query parameters and placeholder substitution as they are.

I could point this class at AppUtils.getOTP_URL and verifyotp_URL, but those use a different host. That would change where the requests go, not just how they travel, so I keep the local literals. Whatever HTTP client the activity uses probably needs to handle TLS, and the server's certificate must be accepted on the devices. A test should check that both final URLs start with https and that every placeholder is still replaced.